The comment dialog and several view-binding classes look up their views through a nested `ViewIds` class on the app's generated `R` class. They do not follow the standard Android `R.id` convention, and the project's resource ids are meant to be reached through `R.id`. These references therefore probably fail to resolve against the generated resource class and break the build. Every view lookup and click switch should refer to ids through `R.id`, so the app compiles and the dialog's send and close buttons keep working.

In `showDialog`, the dialog inflates `dialog_comment` and finds the comment list, the bottom bar, title, input field, refresh layout, send button and close container by `R.ViewIds.*` constants. In `onClick` it switches on `v.getId()` against `R.ViewIds.send` and `R.ViewIds.close`. The generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears across the Butter Knife `_ViewBinding` classes. One of them even imports `com.video.whotok.R.ViewIds` directly, so the problem is project-wide and not local to this dialog.

The fix is to point every reference at `R.id` with the same id names. I am not adding a `ViewIds` alias class to satisfy the old references, because that would mean duplicating ids by hand and keeping them in step with the layouts. The switch in `onClick` needs care. `case` labels must be compile-time constants, and that holds for `R.id` fields in an application module. If this code ever moves into a library module, where ids are not final, the switch would have to become if/else. For now I keep the switch. The id names themselves (`commend_list`, `commend_bottom_view`, `tv_title`, `et_content`, `refreshLayout`, `send`, `close`) still need a check against `dialog_comment.xml`.

Other files need the same rewrite. The binding classes must use `R.id`, and the file that imports `R.ViewIds` needs its import changed to `R` and its bare `ViewIds.x` references turned into `R.id.x`. A build-level check matters most here: the project should compile. Then a test should open the dialog, confirm that send with text calls `sendMsg`, and confirm that close dismisses the dialog.